In the about screen and in several other activities, there are many short-lived local variables that are assigned once and used on the very next line. Examples are an Intent built only to be passed to startActivity, a thread object built only to be started, a URL string built only to be parsed, and a bitmap fetched only to be saved. They add noise without adding meaning. The code should be tidied so these single-use values are passed directly, with behaviour left exactly as it is.

In ActAbout, the QQ branch builds qqUrl from "mqqwpa://im/chat?chat_type=wpa&uin=" plus tvQQ's text and then parses it. The ll_phone case builds an Intent for "tel:" plus SphShopApplication.getInstance().customertel, then starts it. The barcode save path stores getViewBitmap(iv_barcode_1) in a local before calling saveImageView. The handler's case 0 creates a ThreadGetData into m and then starts it. None of these locals is read again, so I can inline each one. Evaluation order is preserved, and getViewBitmap still runs inside the same try block, so its exception for a zero-width view is still caught there. Two of the removed locals, the switch-scoped Intent intent and ThreadGetData m, also stop occupying names in the switch scope. I will keep the existing comments, since they describe the input, not the variable.

The same pattern appears elsewhere, so I am applying it in the other activities in the same pass rather than leaving the code half-tidied. That covers WXPayEntryActivity's ActGroupOrderList intents, ActIntro's action and MainPagerItem locals, ActModifyNicName's success string, ActTopic's adapter and share threads, and ActEvaluation's parsed JSONObject and size temp. In ActTopic, shareType must still be assigned before the thread starts, and inlining keeps that order. There is no logic to test. A check should confirm that the QQ link, the dial intent, barcode saving, and the data-thread start behave the same as before.